The bitwise XOR alternative of singleExpression has a parse-tree context named NewExprContext. So visitBitXOrExpression takes a NewExprContext, and its listener hooks are enterNewExpr and exitNewExpr. Anyone writing a visitor or listener for XOR has to guess this. The context, its visitor method and its listener hooks should all carry the BitXOrExpression name (BitXOrExpressionContext).

Right now the parser's left-recursive loop for singleExpression builds a NewExprContext in case 11, the branch guarded by precpred(_ctx, 17). DefaultVisitor and ParseTreeFormatter override visitBitXOrExpression with a NewExprContext parameter, and EmptyListener implements enterNewExpr and exitNewExpr. The visitor name matches the grammar alternative and the context name does not. I could rename the visitor method to match the class, but the XOR label is the meaningful one, so I rename the context to BitXOrExpressionContext. I also rename its enterRule and exitRule dispatch to enterBitXOrExpression and exitBitXOrExpression.

Every reference has to move together: the class and its constructor, the parser allocation, the TreeListener2 and visitor interface signatures, EmptyListener, DefaultVisitor, and the import and override here in ParseTreeFormatter. The class still has getNewKeyword and a doc comment about constructor expressions, which needs a look. A test should parse an XOR expression and assert that it produces a BitXOrExpressionContext, that the listener enter and exit hooks fire, and that the formatter output does not change.